The update job classes are being renamed project-wide. The download job becomes a locked update action, and the snooze job becomes an update-state job. The UpdateManager tests still construct the old classes, so they stop compiling. They need to use the new types so download and snooze behaviour keeps its test coverage.

The test's download() helper constructs DownloadUpdateJob with the manager, currentUpdate() and a null continuation. snoozeIsStoredAndRespected constructs SnoozeUpdateJob with an until timestamp. Both classes are being replaced. LockedUpdateAction takes the same manager, info and continuation arguments and runs downloadApk under the manager's mutex. UpdateStateJob takes the same four arguments, writes the dismissed version code and the snooze time to the datastore, then rewrites the state with snoozedUntil filled in. It keeps UpdateReady or UpdateDownloading when one of those is current, and otherwise falls back to UpdateAvailable.

Since the constructor signatures match, the test only needs the class names swapped. The assertions stay as they are: snoozedUntil on UpdateAvailable, and the preference pair of 2L and until. The callers in ActionRunner and UpdateClickHandler also move to the new names. Snoozing while a download is in progress or finished deserves a test later, because the new job keeps those states.